On the card scan screen, when no camera preview size is available, the attention image and the actionable hint dialog end up with odd fixed widths. They should fill their parent the way the other overlay views do, so the layout stays usable.

When previewSize is null, previewWidth is set to ViewGroup.LayoutParams.MATCH_PARENT, which is -1. highlightedHintDialog and cameraControls get that value unchanged and fill their parent. attentionImage gets previewWidth + 16, and actionableHintDialog gets previewWidth - margin. Both sums turn the sentinel into an ordinary number, so those two views get a small or negative pixel width instead of filling the parent. The existing comment admits this quirk.

I'll test once whether previewWidth equals MATCH_PARENT. In that case every view gets the raw sentinel. Otherwise the +16 and -margin offsets apply as before. Another option is to build a separate width for each view inside the null branch, but one boolean keeps the flow in one place. I'll rewrite the comment to match. A test should pin down that with a null preview size both offset views get MATCH_PARENT. With a real size the values should stay previewWidth + 16 and previewWidth - margin.